The HTTP client factory refers to the networking library through short, unclear names (a type `x`, a builder `x.a_2`, methods `a` and `b`, a resolver type `o`, a logging class `c.b.a_2`). These do not match the library's public API, so the factory probably does not build against the real OkHttp 3 dependency, and it is hard to read or maintain. It should use OkHttp's documented API and keep the same behaviour: 60-second connect and read timeouts, full-body request and response logging, and the DNS fallback that uses the ip list when system resolution fails or returns nothing.

Today `createClient` builds an `x` through `x.a_2`. It calls `.a(60L, SECONDS)`, then `.b(60L, SECONDS)`, then `.a` overloads that take the logging interceptor and the `DnsFallback`, and ends with `.a()`. The Javadoc says both timeouts are 60 seconds, and the call order suggests `.a` is the connect timeout and `.b` the read timeout. Either way both values are 60, so using `connectTimeout` and `readTimeout` keeps the behaviour. The overloaded `.a` calls map to `addInterceptor` and `dns` by argument type, and the final `.a()` maps to `build()`.

On the logging side, `c.b.a_2` takes a callback `c.b.a_2.b_2` with `log(String)`, and its level is set to `c.b.a_2.a_3.BODY`. These become `HttpLoggingInterceptor`, `HttpLoggingInterceptor.Logger`, `setLevel` and `Level.BODY`, and the log tag and message format stay as they are. `DnsFallback` implements `o` and overrides `a(String)`, with `o.b` as the system default. It has to implement `Dns` and override `lookup`, or it will no longer satisfy the interface and the `@Override` fails to compile. `defaultDns` becomes `Dns.SYSTEM`, and the inner call becomes `lookup`. The try/catch around system resolution and the fallback path stay unchanged, so the edge case where the system resolver throws `UnknownHostException` is still handled.

This is a rename to the real API, not a redesign. I keep the inner class, the field and the structure so the behaviour is easy to compare. The build also needs the OkHttp logging-interceptor artifact available next to OkHttp, which still needs a look. Other classes that use unclear names for library calls get the same treatment, such as the scheduler and RxBinding calls and Picasso in the application class. Callers of `createClient` now receive an `OkHttpClient`, so their types may need updating.

A test should check that the built client reports 60-second connect and read timeouts and includes a `BODY`-level logging interceptor. It should also check that its `dns()` is a `DnsFallback`. For `DnsFallback` itself, a test should pin down two cases: it returns the system results when they are non-empty, and it falls back to the ip list when the system resolver throws.